In the forum session facade, create() and update() keep the created or updated forum entry in a local variable called nocb. The name is cryptic and tells a reader nothing, even though the same object is passed to destinationForum.setAnswer and then returned. The local should get a name that says it holds the forum entry, so both methods read clearly. Behaviour must stay exactly as it is.

Both create() and update() declare a D4wForumClientBean local named nocb. It starts as null, gets the result of super.create() or super.update() cast to the forum bean, and is returned after the transaction finishes. In create() it is also handed to destinationForum.setAnswer when an answer is being attached to an existing forum. The name is unclear, probably an abbreviation nobody can decode any more. That makes the setAnswer call especially hard to follow, because the reader has to trace back to see that it is the freshly created entry. I'll rename it to forumEntry, which describes what the object actually is. A longer name like createdForumClientBean wouldn't fit update(), so I prefer one name that works in both methods.

This is a purely local rename. Every use sits inside these two methods, so nothing else in the project needs to change, and the public signatures still return GlobalObjectClientBean. The rest stays as it is: the transaction handling with getRoiTransactionHandler, beginTransaction, completeTransaction and abortTransaction in finally, the setSystemOption call, and the null return when an exception is handled. No new test is really needed. Existing tests covering create with and without a destination forum, and update, should pass unchanged, which confirms the returned object and the setAnswer argument are the same as before.